The report-screen tests for chat messages run on Robolectric's default screen and press buttons with a bare programmatic click. The screen is one the pad app shows, so the tests should run at a pad-sized, landscape configuration. Buttons should also be pressed the way the other feedback screen tests press them, so the tests exercise the screen the way a user meets it.

Right now ReportActivityTest's @Config sets only the ShadowMMKV and ShadowJNISecurity shadows and the instrumented packages. No qualifiers are given, so the report screen inflates at Robolectric's default device configuration rather than a pad one. Both tests call performClick() directly: once on the submit view after the trimmed text makes it enabled, and once on tv_submit in the refusal case. A direct performClick probably skips whatever a real touch goes through. I am making the same change across the sibling feedback tests: NewFeedbackAppActivityTest, NewPadFeedBackDialogFragmentTest, CenterFeedBackDialogFragmentTest and FeedBackDialogFragmentTest. So I want this file to match them, not to keep a one-off approach such as a direct performClick call.

I am adding the qualifier string "sw800dp-w1280dp-h800dp-land" to the existing @Config and leaving the shadows and packages as they are. Both clicks will go through the shared MainScreens.tap. I also need to check what MainScreens.tap actually does. The layouts may differ at this width, so the ids et_input, tv_submit and ll_receive_msg still need to resolve. The assertions should stay as they are. One submit should add exactly one FEEDBACK request, the receipt should become visible on success, and the refusal should show the toast "失败，请稍后再试".